The lookup renderer no longer fits the rest of the imaging code. The image states and the other renderers now work with a pseudo-color lookup type and read pixels through the pixel data state's raw-data accessor, but this renderer still expects the older color lookup type, its color array accessor and the display-data accessor. It should take the second (pseudo-color) table and the pixel data the same way its neighbours do, so the module builds again and grey and colored output, including clip fill, keep the same behaviour.

Right now the renderer has three spots that touch the second lookup table. The byte path and the short path each fetch imgState.getLut2(), check it against null, and pass lut2.getColors() to applyByteLutToInts or applyShortLutToInts. The clip-fill path does not check for null. It reads imgState.getLut2().getColors() straight into the colors array and hands that to fillIntsFromShorts or its byte counterpart. Pixels come from getDisplayPixelData() in two places: once in the main render method and once in the clip-fill method, which then runs the short-versus-byte instanceof test on the result.

The image state now stores and returns a PseudoColorLUT from getLut2(), and compares tables by the identity of getCurrentLut(). RgbRenderer, ContinuousRenderer and VisibleImageStateByte all read pixels through getRawPixelData(). So this file breaks on the import, on the local variable type, on the color accessor and on the pixel data accessor. I'll change the import and both local declarations to PseudoColorLUT. Every color array read becomes getCurrentLut(). Both pixel data reads become getRawPixelData(). I could add a thin wrapper that maps the old names onto the new type, but that would leave two vocabularies in the same package, and the neighbouring files have already moved over. Matching them directly is simpler.

The shape of the logic stays as it is. The null check that chooses byte[] grey output over int[] color output is untouched. The comment that the colors table needs 256 entries, because each grey byte is read unsigned as an index, still applies to whatever getCurrentLut() returns, so I'll keep it. The clip-fill branch still assumes getLut2() is non-null whenever the destination is int[], and I'm not changing that assumption here. The instanceof test on the pixel data has to stay in step with getDataType and applyClipFill. Since those now sit on getRawPixelData() too, they should still classify a given frame the same way, but that is worth confirming.

I also need to check that getRawPixelData() hands back the same object the old display accessor did, not some pre-transform buffer with a different size or element type. The stride math uses getViewWidth() from the same state, and a size mismatch would show up as an out-of-range index. In the same way, getCurrentLut() has to be the int[] ARGB table. If it were a lazily built or per-call copy, the identity comparison in setLut would behave differently, though that affects change detection rather than this file. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want to render a small byte frame and a small short frame three ways: with no second table (expecting byte[] output), with a second table whose colors are distinct per index (expecting int[] output where each pixel equals the color of its grey value), and through the clip-fill path with some pixels outside the clip mask. The results should match what the renderer produced before for the same inputs.